The earnings screen opens trip history by a class name held in a string borrowed from the breakdown listener. The compiler cannot check that string, so a rename or move of the trip history screen would break this navigation only at runtime. The screen should be opened by a checked class reference.

In `EarningsClickListener`, case 4 gets a date range from `DateFormatter.runWithRange`. It then starts trip history with `new Intent().setClassName(activity, BreakdownClickListener.TRIP_HISTORY)`, passing the range as the "startDate" and "endDate" extras. That constant is a package-qualified string in `BreakdownClickListener`, and the breakdown screen uses it the same way. Nothing checks the string against `TripHistoryActivity`. A typo or a refactor goes unnoticed until a tap fails to resolve the activity.

I'll import `com.priroza.tripHistory.tripHistory.TripHistoryActivity` and build an explicit `new Intent(activity, TripHistoryActivity.class)`. The extras stay as they are. The same change goes into `BreakdownClickListener`, and its `TRIP_HISTORY` constant can then be deleted because nothing else should reference it. A quick search for other users is worth doing first. A test should check that tapping item 4 on earnings starts an intent whose component is `TripHistoryActivity`, carrying the start and end strings from the range.